The test for the app module's data-binding mapper checks the wrong things. It calls the mapper's lookup methods one at a time and asserts the exact order of its dependency classes. It never shows that an avatar row actually binds and renders the way the app uses it. This makes the test brittle if the mapper's internals change, and it gives no confidence that real binding works. Please replace it with a test of the real path: inflate the avatar row through the normal data-binding entry point, give it an avatar item, and confirm the image gets shown.

The current test constructs DataBinderMapperImpl directly. It asserts that getLayoutId returns 0 for null and unknown keys, that BR id 0 maps to "_all", and that collectDependencies yields exactly three mappers in a fixed order. It also inflates item_avatar by hand and checks that only the meme module's mapper, third in the list, turns the row into an ItemAvatarBinding. That pins implementation details such as list order and index 2. It never covers the thing that matters: DataBindingUtil, which the app calls, finding the right binder and the binding then pushing data into the view.

I want the test to go through DataBindingUtil.inflate the way production code does. For that, DataBindingUtil needs an androidx.databinding.DataBinderMapperImpl to construct. I plan a MergedDataBinderMapper subclass that adds our model_avatar_ui mapper, so every module's layouts are reached through it. I'm keeping that as a separate class because it lives in a different package and is the other half of this work. Once the binding is inflated, I give the root a size with layout(0, 0, 100, 100) so image loading has dimensions to work with. Then I set an AvatarEntity(1, "情侣", an android_asset URL for a0.png) and call executePendingBindings.

The image probably loads asynchronously, so asserting right away would be flaky. Instead I poll with the module's waitUntil helper until the root's drawable is non-null; this assumes the row's root is the image view, which I still need to check. The assertTrue that the result is an ItemAvatarBinding is mostly a sanity marker, since the generic type already guarantees it. The old assertEquals and assertNull imports go away.